The code in RecyclerViewPositionState that saves and restores the list position calls the layout manager through unclear single-letter methods (m, c, b). This is hard to read and easy to get wrong. It should use the layout manager's readable API, so that saving and restoring the first visible row and its offset can be understood and maintained.

Right now, saving the state reads the first visible position with layoutManager.m() and the child view with layoutManager.c(position). It stores the list height minus the child's top offset; the comment's example is height 1000, top -40, stored 1040. Restoring calls layoutManager.b(index, height - offsetFromTop). The names say nothing about what happens. The intent is clear from the context and comments: find the first visible item, find the view at that position, then scroll to a position with an offset. So I map these to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

The offset arithmetic and the NO_POSITION guards stay as they are. Only the calls get renamed, so behaviour should not change as long as the mapping is right. Other files in the same sweep give the same treatment to bottom sheet hooks and Rx operators. A test should pin down the round trip: save with a child at -40 in a 1000-high list, restore, and check that scrollToPositionWithOffset gets the matching index and -40.